On Android 12 and newer, posting the download progress notification crashes, because the platform now rejects PendingIntents that don't declare mutability. The "Cancel Download" notification action needs to keep working on new and old Android versions. Its broadcast should reach only this app.

In DownloadReceiver, the notification builder creates a "Cancel Download" action. It does this by wrapping an implicit Intent with the action "ACTION_CANCEL" in PendingIntent.getBroadcast. The only flag it passes is FLAG_UPDATE_CURRENT. Apps targeting Android 12 must specify FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. Nothing ever needs to fill in or modify this intent, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Older versions keep plain FLAG_UPDATE_CURRENT.

The intent is implicit, and newer platforms also restrict implicit intents wrapped in PendingIntents. So I call setPackage(context.getPackageName()) to scope the broadcast to our own receiver. I still need to confirm the cancel receiver is registered in this app and doesn't rely on extras being added later. Other PendingIntents in the file, such as the view-progress one built around intent1, probably need the same flag handling. A test should post the notification on API 31+ without a crash and check that tapping Cancel reaches the app's receiver.